On first start, if the phone-state permission has not yet been allowed, the app asks for it. Once the user allows it, the app does not move on and stays on the start screen, so a new user can't reach the login screen. After the permission is granted, startup should carry on exactly as it does when the permission was already there.

The existing startup test shows that with a registered shop and the permission already present, MainActivity goes on to LoginActivity. When READ_PHONE_STATE is denied and Constants.Deviceid is still null, MainActivity probably asks for the permission using request code 1 and then stops. Its onRequestPermissionsResult seems not to restart the startup work that needs the device id, so nothing starts after the user allows it. I plan to have the grant branch of onRequestPermissionsResult run the same step the normal path runs: read the device id, then do the server check that decides the next screen. I prefer this to recreating the activity because it reuses the code that already works and does not restart the activity. If the result is a denial, I must not move on without a device id. Whether it should ask again then needs a look.

The test must pin down several things. With the permission denied, the first started intent is the REQUEST_PERMISSIONS action and no other activity follows. After the permission is granted and onRequestPermissionsResult is delivered with PERMISSION_GRANTED and the server settles, the next activity is LoginActivity.